On a first start with no saved place, the watch app tries to find the watch's location. It never asks for the fine location permission, so without that permission no fix comes back and the user is stuck. When the find fails, because the provider gives nothing or the response cannot be read, the app also does nothing: the user sees no result and gets no way forward. The app should ask for the location permission when it is missing and then carry on with the find. If the user refuses, or no location is found, the app should take them to the location page, where they can find or search for a place by hand.

Today findLocation() in ActivityMain goes straight to vm.showLocationFinding() and runs HEREFind's location provider. Only the success callback does anything: it refreshes the location page and runs the weather providers. The providerFailure and jsonFailure callbacks are empty. The comment I mean to write states that HEREFind asks for no fix unless fine location is granted. So on a fresh watch without the permission, the find cannot succeed, and because both failure callbacks do nothing, the screen just stays on the "finding" state.

My fix is to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission before the find. If it is not granted, I request it through the activity's requestPermissions and return. The phone's setup page already asks for this permission the same way. I put the request code in ReqCode under a Main entry so it sits with the other codes. onRequestPermissionsResult calls findLocation() again when the permission is granted. When it is refused, it sends the user to the location page. An empty grantResults means the request was interrupted, so in that case I do nothing and avoid treating it as a refusal. Both HEREFind failure callbacks also send the user to the location page, since its find button and search are the manual ways to pick a place.

To move to that page I need its index in the ViewPager2 (R.id.wear_pager). I don't want to hardcode the position from the pages list, because it would break as soon as the list is reordered. I also can't search the list for ::PageLocation, because a new callable reference is not guaranteed to equal the one stored in the list. So I hold the constructor reference in one field, locationPage, put that same instance into pages, and look it up with pages.indexOf(locationPage). I switch pages without animation, using setCurrentItem(..., false).

Tests should cover a first start with no saved place, meaning zero latitude and longitude and an empty address. One case grants the permission and sets a last-known GPS fix. It should end with weather loaded. The run.WearStart helper now starts this way, using London as the fix, instead of pre-seeding a saved place. Another case denies the permission or gives no fix, and it should land on the location page. It is worth checking that a denied permission does not start an endless re-request loop. The refusal path only changes pages and never calls findLocation() again, so that should hold.